A list video player that has been stopped does not play again when asked. The usual case is scrolling a video topic off screen and back within a few seconds. The user sees a blank tile where the clip should resume, and the clip stays blank until they scroll away and wait. The list should behave the same way every time: a stopped player that is asked to play should start playing again, including when its play path was fetched only moments ago. A regression test should cover stop-then-play so the list's scroll behaviour stays reliable.

When ListVideoPlayer is asked to play and holds no result intent yet, it turns off the loading dialog and calls mRequestVideoManager.reqeust with the topic and mRequestCallback. It then waits for the callback to deliver the play path, which ends up in openPlayUri. That wait assumes the request manager always answers through the callback. It appears that it does not: a path fetched within the last 5 s is handed back as the return value of reqeust, and the callback is never called. After a stop, mResultIntent is probably cleared, so a second play inside that window asks for the path and receives a cached intent. The player ignores that intent and waits for a callback that never comes, so the player never opens.

The smallest fix is to keep the returned intent and, when it is a cached result, pass it through mRequestCallback.onResult myself. That way it takes exactly the same path as a fresh fetch, with no separate code path for cached intents. The return value seems to be non-null in other cases too. When the request is actually being made, it looks like the returned intent carries a "requestVideoIntent" extra set to true. I only treat the intent as cached when it is non-null and that extra is false or absent. Otherwise a pending request would fire onResult twice. I should still check in the request manager which intents it returns and when, so this reading of the flag holds. Changing the manager so it always goes through the callback would touch every caller, and other callers may rely on the synchronous return.

On the test side, the existing list-player test builds a Topic for module 20010 inline and sets Robolectric's media info provider for a 2 s clip. I am moving that setup into a shared listPlayer(TextureView) helper so a second test can reuse it. The first test also drops its local setup and uses the helper, with its behaviour unchanged. I will add a sentence about the new behaviour to the class doc comment.

The new test builds a player on a bare TextureView, plays it, and waits for isPlaying. It then calls stop and play back to back, so the second play lands well inside the cache window, and waits for isPlaying again. That pins down the scroll-off-and-back case: without forwarding the cached intent, the second wait should never succeed. The test does not need the surface-keeping shadow, since it only checks playing state.